Code across the product needs to read and write several parameters at once in the small name/value params tables (a table whose rows hold an id, PARAM_NAME and PARAM_VALUE). Today the shared utility class only offers per-parameter helpers tied to particular tables such as UserParams, so each caller writes its own query. Callers also have no shared way to fill a DCServerInfo row from properties or to refresh the server's cached copy of it. A read that fails should give an empty result instead of breaking the caller. A failed write must be reported to the caller.

Right now SyMUtil has helpers bound to named tables, such as deleting a UserParams entry through `deleteParam` and `nameCriteria`, and a reader that turns the DCServerInfo rows into Properties, logging a warning if that read fails. Nothing works on any params table by name for a batch of parameters. Nothing writes a batch back either, adding the missing ones and updating the rest. So callers that keep settings in such tables have to build their own selects and merge logic. I want one reader and one writer that take the table name and its id column, so every params table is handled the same way.

For the read, I plan a private helper that selects the id column, PARAM_NAME and PARAM_VALUE with a single IN criteria on PARAM_NAME over the requested names. The public reader walks the rows and puts each name with its value as a string, or null when the stored value is null. Names not stored are simply absent from the map. It catches any exception, logs a warning naming the parameters and the table, and returns whatever it has, which in practice is an empty map. Callers can then treat "missing" and "unreadable" alike as not set, matching how the DCServerInfo reader already degrades.

For the write I reuse the same select over the map's keys. For each entry I look for the existing row by PARAM_NAME inside the fetched DataObject. If there is one, I set PARAM_VALUE and mark it updated. If not, I build a new row and put it in a separate DataObject. Then I issue one update for the fetched object and one add for the new rows, and the add happens only when there are new rows. Unlike the reader, this method throws, because a silently lost setting is worse than a visible failure. It logs at FINE on success. New rows do not set the id column, so I am counting on the persistence layer to generate it. That probably holds for these tables, but it is worth a check per table.

I considered looping over names with one query each, in the style of the existing per-name helpers, and rejected it as needless round trips. I also looked at splitting the IN list, the way the new QueryWrapperDBUtil splits values into chunks of at most 1000. Params batches are short, so a single IN is enough here. Still to check: an empty name list or empty map would give an IN over nothing. The reader would log and return empty, but the writer would probably throw. Callers should avoid passing an empty batch.

Two small DCServerInfo helpers go in as well. One copies every Properties entry onto a row, using the key as the column name, so a wrong key will fail at set time. The other puts a DataObject into the cache under "DCServerInfo" through the cache access API. Whether the existing DCServerInfo reader should consult that cache still needs a look. I am not changing it now. The imports for SelectQueryImpl, Table, QueryConstants, Collection, Iterator and List come with this.

Tests should cover several cases. The reader returns only stored names and keeps a null value as a null entry. A failing persistence gives an empty map plus a warning. A write mixing an existing and a new parameter updates one row, adds the other, and reads back as written. A write failure propagates. Building the row sets each property as a column. The cache holds the given object under "DCServerInfo".